Closing a category's detail screen with its back button finishes it, but nothing confirms that the app then lets the screen go. The app keeps a shared record of open screens, and a screen that is closed and destroyed should no longer be in it. If it stays, every visited category screen, with its grid of videos, is probably held in memory for the life of the app. I want a closed and destroyed screen to be dropped from that record, and the existing detail-screen test to guard this.

The test `aCategoryPagesItsVideosIntoTwoColumnsAndAnItemPlays` opens the screen through the `open("1")` helper, waits for 20 items, checks the two-column paging and playback, then clicks `view_back` and asserts `isFinishing()`. That shows the screen asks to close. It says nothing about what happens once the activity is destroyed, and the shared list `BaseActivity.activities` is where a stale reference would be kept. Whether `BaseActivity` removes the activity in its destroy path still needs a look. If it does not, I fix that there, since every screen inherits it.

To drive the lifecycle past finishing, the test needs the Robolectric `ActivityController`, not just the activity. The `open` helper probably hands back only the activity, so in this test I build the controller directly with `Robolectric.buildActivity` and `ClassifiedDetailActivity.createIntent(..., "1")`, call `setup()`, and take `get()` for the rest of the test. I keep the helper as it is, because the other tests only need the activity. After the back click and the `isFinishing` check, I call `screen.destroy()`.

The assertion should check that `BaseActivity.activities` no longer contains this activity instance, using `assertFalse` with a short message. It should not compare the list's size, since other tests or earlier screens may leave entries behind. Checking only after `destroy()`, not right after finishing, reflects the intent: a screen may still be listed while it finishes, but not once it is destroyed.